FAQ entries are stored in the DeviceInfo bean, but its fields keep device names: deviceId holds the FAQ id, deviceModel the title, osVersion the HTML content, channel the add time, and debugMode marks an expanded row in the FAQ list. Anyone reading the FAQ adapter or the list and detail screens needs a comment to decode what each field means, and it is easy to read or set the wrong one. The bean's fields and accessors should carry FAQ names. The FAQ list, its expand/collapse behaviour and the detail screen should work exactly as they do now.

Today FaqAdapter numbers each row from 1 and builds the title from getDeviceModel(). It uses isDebugMode() to decide whether a row is expanded. An expanded row gets the blue title colour, shows its content and hides its arrow. Content is rendered as rich HTML from getOsVersion() on every bind, whether or not the row is expanded. The click handler flips debugMode using selectedPosition: it expands a new row and collapses the last-clicked one, or toggles the same row. The code is correct but hard to read, because every name describes a device. The class comment even has to explain that the debug-mode flag means "expanded".

I'm renaming the bean's fields to match what they hold: faqId, title, content, addTime and expanded. The accessors become getTitle, getContent, isExpanded, setExpanded, and so on. The other option would be to leave DeviceInfo alone and add a comment wherever it is used, which is what the code does now. That keeps the mismatch alive, and any device-related code that reads the same getters would still be confused by them. I'm keeping the class name DeviceInfo so every import and declaration site stays as it is. Only the members change.

Everything that touches these members has to move together, because the old accessors disappear and the build will catch anything I miss. That means FaqAdapter's bind and click logic, the JSON parsing in JavaFaqListActivity, the "id" extra it passes to the detail screen, and the parsing and display in JavaFaqDetailActivity. I also need a project-wide search for other callers of the old names. One place is probably where DeviceInfo really describes a device, and that needs a closer look. The adapter's class comment gets simpler. The inline comments still say "device model" and "OS version field", and those are worth correcting too.

Behaviour must not change, so a test should pin down a few things. The title reads "1." plus the title for position 0. Content renders from the content field. Tapping an unexpanded row expands it and collapses the previously selected one. Tapping the same row twice collapses it. The expanded flag starts false, and the faqId read from the JSON is the one passed in the "id" extra to the detail screen.